The about screen keeps its row labels in a list named `albumDatasource`, but this screen has nothing to do with albums. Its one row is a feedback entry ("意见反馈"). The misleading name makes readers think this is album code copied from elsewhere. Rename the list so it says what it holds: the items of this settings-style list. Behaviour should not change.

`AboutFenroTixClass` fills a private `ArrayList<Object>` with the label strings for its single-column `ListView`. Right now it holds one entry, "意见反馈", added in the setup code. The adapter's `getCount` and `getItem` read from that list, and the row view casts each item to `CharSequence` for the name `TextView`. The list is called `albumDatasource`, and nothing about albums shows up anywhere in the parts I'm touching, so the name is probably left over from other code. I'll rename it to `itemDatasource`, which matches its role as the source of list rows without tying it to a particular content type. A longer name like `settingRows` is possible, but the class doc comment and the comment above the `add` call already talk in terms of rows chosen by position, so "item" fits.

This is a pure rename of a private field. The references to update are the declaration, the `add` call, `getCount`, `getItem`, the class Javadoc, and the comment explaining why the cast holds. Because the field is private, nothing outside the class can depend on the old name. No test is really needed beyond a compile check: the screen should still show one row, and tapping position 0 should still open the same screen.